When the FCM token and JWT request finishes, the app connects whatever messenger is current at that moment. If the messenger was replaced or cleared while the request was in flight, the JWT goes to the wrong instance, or the app crashes on a null. The token should only be used to connect the messenger it was requested for.

In checkFcm, when jwtReceiver is in the NONE state, I start an asynchronous chain. First FirebaseInstanceId fetches the instance id. Then jwtReceiver.requestJWTtoken runs, and its onJwtGot callback calls messenger.connect(jwt). That callback reads the messenger field when it fires, not when the request began. If the field was reassigned or nulled in between, probably during lifecycle changes elsewhere in App, the JWT connects a messenger that never asked for it, or the call throws a NullPointerException.

I capture the current messenger in a final local, requestedFor, before the Firebase call. In onJwtGot I connect only when requestedFor is non-null and is still the same instance as messenger, using reference identity. I don't connect requestedFor unconditionally, because a messenger that has since been replaced should not be brought back online. The failure callback stays as it is. I still need to check whether a replaced messenger gets its own token request; otherwise it may never connect, because jwtReceiver has already left the NONE state. A test should swap or null messenger before onJwtGot runs and assert that no connect happens, and check that the unchanged case still connects.